When a rewarded video ad fails to show in the calculator screen, the stale ad stays held and no new one is fetched, so later taps keep hitting the same broken ad and only get a "Failed to show" toast. Separately, calling the connectivity-receiver setup again stacks up receivers that are never released. A failed show should recover with a fresh ad, and only one connectivity receiver should be registered at a time.

Today onAdShowedFullScreenContent clears rewardedAd, and a reload happens only on dismissal. onAdFailedToShowFullScreenContent just toasts, leaving rewardedAd pointing at an ad that already failed and never loading another. I'll null rewardedAd there and call loadRewardedAd(), keeping the toast, and update the comment in onAdShowedFullScreenContent so it no longer says reload happens only after dismissal. The same fix is needed in the Kotlin ContainerActivity's rewarded callback, and its doc comment on showRewardedAd needs the same wording change.

In registerConnectivityReceiver, every call builds and registers a new BroadcastReceiver and overwrites connectivityReceiver, so an earlier one leaks and keeps firing. Rather than guarding with a "registered" flag, I'll unregister the existing receiver when the field is non-null before replacing it; EditActivity and the ad receivers in CalculatorFragment get the same treatment. Whether teardown elsewhere nulls the field after unregistering still needs a look, or a second unregister would throw. A test should check that a show failure triggers a new load, and that calling registration twice leaves one live receiver.